The hand-written binding classes for our screens, such as the operation course screen, depend on the AndroidX view-binding library through its interface and its static child-lookup helper. We want these classes to rely only on the project's own binding abstractions. That way, how views are found and what a binding root is both live under our control. Binding behaviour must stay exactly as it is today.

OperationCourseBinding implements androidx.viewbinding.ViewBinding. In its bind method it calls ViewBindings.findChildViewById on the root view for R.id.emptyView, R.id.recyclerView and R.id.smartRefreshLayout. It uses a labelled missingId block and breaks out as soon as any lookup returns null. My fix is to swap the interface for our ui.binding.BindingRoot and the helper for ui.binding.ViewFinder.findChildViewById. Everything else stays as it is: the labelled block, the null checks and the order of the ids. I will not rewrite bind to call rootView.findViewById with explicit casts. The generic helper infers the target type at each call site, so keeping the same call shape makes this a purely mechanical swap.

The same substitution has already been made in the sibling bindings, such as DiamondWhiteBinding, ValueCardBinding and ServiceDescriptionBinding, and probably in others. I still need to confirm that BindingRoot declares the same root accessor the class already overrides, probably getRoot. I also need to check that ViewFinder.findChildViewById has a generic return type matching the old helper, so no call site needs casts. A test should inflate the layout and check that each field is the expected view. It should also check that a missing id still ends in the same failure path as today.